Autotrace leaves things behind when it exits early. If the user cancels the bind-variable dialog, or an error occurs while setting up the trace, the session keeps the altered statistics_level and CURSOR_SHARING values. Later work in that worksheet then runs with settings the user never asked for. Several statements and result sets used for statistics and the v$sql lookup are also never closed, so cursors pile up on the connection. Repeated runs can also misbehave, because the stop signal to the background statistics thread is not reliably seen or reset. Autotrace should leave the session as it found it on every path.

Before tracing, the autotrace action changes the session's statistics_level and CURSOR_SHARING. It keeps the previous values in the fields statisticsLevel and cursorSharing so they can be put back later. There are two early returns of null that skip that restore. One is when BindDialog.getBindValues gives back null because the user cancelled. The other is the catch block that shows a MessageDialog for an exception during setup or the v$sql lookup. In both cases the connection keeps the tracing settings.

I'll put the restore into one private helper, restoreSessionSettings, and call it just before each of those early returns. It opens its own Statement, issues the alter session only when the saved value is non-null and differs from what autotrace forces ("ALL" for statistics_level, "EXACT" for cursor sharing), and closes the statement in a finally block. A SQLException is logged at SEVERE with the existing message key AutotraceAction.45 and is not rethrown, because the user is already leaving and a restore failure should not hide the first error. The normal completion path probably has its own restore logic. It still needs a look, to confirm it uses the same conditions and to decide whether it should call this helper too. I won't change it now.

Resources leak in two places. The PreparedStatement myVsql that queries v$sql by sql_text like ? is never closed, so I'll wrap everything after its creation in a try/finally that closes it quietly. The result set myrs would normally close with its statement. In myStatsInitialSnapshot, pst and rs are locals inside the try, so a finally block cannot reach them to close them. I'll declare them as null before the try, assign them inside it, and close both in a finally with swallowed exceptions. Closing quietly matches the style already used in the file. try-with-resources would also work, but the existing catch branches, including the one that throws RuntimeException with AutotraceAction.25, are easier to leave alone this way.

The quit field controls the background statistics thread. One thread sets it and the loop in NamedSwingWorker.construct reads it, but it is not volatile, so the loop may never see FINISHING or QUITTING. I'll make it volatile. The loop also sets quit to RUNNING as its first step, which is a race. If the main thread signals stop before the worker gets scheduled, the worker overwrites the signal and keeps polling for its full window of about 600 iterations at 100 ms. Moving the reset into runStatsThread, before the worker is built, makes each run start as RUNNING and lets a stop signal sent early still take effect.

Edge cases: if the saved settings are null because the earlier query that read them failed, the helper does nothing. If the saved value already equals the forced value, no alter is needed. The cancel path returns before mainStmt is prepared, so the helper must not depend on any statement the action holds. It creates its own.

A test should cancel the bind dialog and then check that v$parameter, or the session's statistics_level, is back to its original value. Another should force an exception in the v$sql lookup and check the same thing. Running autotrace many times should not grow the count of open cursors for the session. Two runs back to back should each stop the statistics thread promptly.